On the login methods screen, tapping an email or Google login method that is already connected crashes on a TODO, because there is no way to disconnect it. Users need to remove a connected login method. On success the list should refresh, and on failure the list should stay and an error should show.

The repository implementation can list login methods, request an email OTP and connect an email, but it cannot remove a method. In the view model, the connected email and connected Google branches end in TODO("UFO-4974"), so selecting either one throws. Also, the UI model factory builds connected items with isConnected = false and isLoading = true, which looks wrong. The view model decides connect versus disconnect from isConnected, so those flags need fixing to true and false. Otherwise a connected item would never reach the disconnect path.

I'll add disconnect(loginMethodId) to the repository interface. The implementation wraps apiClient.deleteLoginMethod(loginMethodId.value, "me") in runCatchingCoroutine on the io dispatcher, following the same pattern as connectEmail. I still need to confirm that the API client method exists with that signature and that "me" is accepted as the user id. The view model's disconnect launches the call and refetches on success. On failure it sets showErrorSnackBar only when the state is Data, and leaves any other state untouched. The test should connect an email, check that the item shows as connected, select it, wait until it shows as disconnected, and check that its secondary text is cleared.